The checkup product card views no longer compile against the product UI model. The model has been renamed to CheckupProductItemUiModel. Its inspection count and choice count are now exposed as properties, not getter functions. The product-info view and the adapters that render product rows need to use the current model so the checkup product list builds and displays as before.

CheckupProductInfoView reads the inspection and choice counts by calling uiModel.getAllInspectionCount() and uiModel.getChoiceCount(). It does this in both layout branches: the single-row one, where the specialization view sits beside the inspection view, and the two-row one. It imports the model as app.news.mapper.CheckupProductItem. That name no longer matches the mapper's type, which is now CheckupProductItemUiModel with allInspectionCount and choiceCount as properties. I could rename every CheckupProductItem reference in this file's signatures and previews. I'd rather import CheckupProductItemUiModel under the alias CheckupProductItem, which keeps this change to the import plus the two call sites.

Both branches must switch to property access. If only one does, the file won't compile. The isShowChoiceCountText and gender reads stay as they are. The paging adapters and the card file need the same aliased import. The national adapter also replaces its opaque f3_2.c_2 strategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. A test should confirm that both layout branches still show the same inspection and choice counts for a given model.